The RecyclerView item in NewTypeAdapter, along with items in the other list adapters, ignores the layout_width and layout_height set on the root of its item XML, so rows get sized wrongly. Rows should size exactly as their item layouts declare, the same way in every adapter.

In NewTypeAdapter, onCreateViewHolder inflates type_one_new_itm with View.inflate and a null root. Without a parent, the inflater cannot build LayoutParams for the root, so the root's layout_width and layout_height are dropped. RecyclerView then gives the item the default layout params of its layout manager, which probably wrap content instead of matching parent width. The same pattern appears across the other adapters, such as ReportBenAdapter, MBAdapter, TackTowAdapter and AddressAdapter, so they all need the same fix.

I'll use LayoutInflater.from(context).inflate with parent as the root and attachToRoot false. That gives the root proper LayoutParams from parent and leaves attaching to RecyclerView. Passing true would fail, because RecyclerView attaches the view itself. That means importing LayoutInflater. A check should confirm the item's measured width matches what its XML root declares.